Images in lists sometimes never appear. After a screen calls setExitTasksEarly(true), for example while paused or scrolling fast, every load still in flight is dropped: the background work is skipped and finished bitmaps are thrown away. Those ImageViews stay on the placeholder until something triggers a reload. Loads that have already started should always finish and show their image. setDefaultpic should also stop flashing the placeholder over an image that is already displayed. Other code needs to reuse the stream copy helper.

Right now ImageFetcher keeps an mExitTasksEarly flag. When it is set, doInBackground returns null before calling download, and onPostExecute returns early even when the url still matches imageView.getTag(). Both paths leave the ImageView without its image, and nothing retries the load. I want every started load to run to the end. onPostExecute should skip a result only when the view has since been reused for another url. So the flag goes away entirely. setExitTasksEarly stays as an empty method because callers probably still use it, and I would rather not touch them all. I update its comment to say it does nothing.

The three-argument setDefaultpic(resId, url, imageView) writes the placeholder straight into the view. It does this even when the caller only wants to configure the default, and that overwrites whatever is already shown. From its new comment, loadImage is what should put the default on screen when a load begins, so here I only record the resId. I should confirm that loadImage really applies the default first. If it does not, views would show nothing while loading. setHeadPic currently sets the default and isRound itself. I want it to go through the setDefaultpic(resId, round, null) overload so head pictures follow one code path, and I need to check that this overload handles a null view.

copy becomes public so other classes can use it instead of writing their own loop. A test should cover three things. A load started while setExitTasksEarly(true) has been called still ends with the bitmap in the view. A stale result whose tag no longer matches is still ignored. setDefaultpic no longer changes the view's current drawable.